When the surface is resized, the new width/height and the reset of the renderer state happen without coordination with code that reads them while building the viewport. A resize that lands mid-frame can leave the viewport built from mismatched or stale dimensions. Resize handling should be consistent with viewport rebuilding.

Right now onSurfaceChanged writes viewWidth and viewHeight, drops state back to RENDERER_STATE_READY when it is past that point, and calls view.setRenderMode(1), all with no lock. Resize callbacks probably arrive on a different thread from the one that rebuilds the viewport. If that is so, the rebuild can see a new width with an old height, or see the new sizes while state still shows the viewport as built. Then the rebuild is skipped or uses wrong numbers.

I plan to wrap the whole body in synchronized (viewport) so the two sizes, the state change and the render-mode request form one unit. Locking on viewport only helps if the code that reads these fields while rebuilding also holds that monitor. I still need to check that it does, and add the lock there if not. A separate lock object would add a second lock to get right, so I reuse the existing one. States at or below READY stay as they are. A test should fire a resize during rendering and check that the viewport always matches one consistent width/height pair.